When adding a note on a work order, the attachment upload step always runs, even if the user attached nothing. Also, the note that was just created is thrown away and replaced by an empty one. A note without attachments should finish at once, and the created note should be kept.

After the note is created, the code sets its id, createdBy and date, then always calls startPostAttachments, whether or not the adapter holds any attachments. When the work-order attachments come back, onWorkOrderAttachmentsPosted unconditionally sets note to a new Note(). That drops the id, createdBy and any other details from the note that was just posted. I want two changes. First, if adapter.data is empty, skip the upload and call onNoteAttachmentsPosted directly with a fresh SCEPostWoNoteAttachmentListEvent, so the flow finishes the same way it would after an upload. Second, in onWorkOrderAttachmentsPosted, only build a new Note when note is null or its id is 0. That keeps a posted note and still covers the case where no note exists.

I use id == 0 as the "not posted" marker. That is probably right but worth checking against how Note defaults its id. I also need to confirm that onNoteAttachmentsPosted copes with an event that carries no data.

Tests should pin down three things. With an empty attachment list, the completion path is reached without any upload. With attachments, the posted note keeps its id and creator after the work-order handler runs. With no prior note, a new one still gets the date and the attachments.